Several custom views, including the estimate view, find their child views through a project-local helper instead of the standard view-binding library lookup. That duplicates a library facility and leaves the views inconsistent with the usual view-binding pattern. The estimate view should locate its children through the standard library. Its behavior must not change: a missing child should still be reported the same way.

Right now EstimateView inflates its layout, adds it, and then looks up the checked image, the estimateLoading progress bar and the estimateText label one by one through ViewFinder.findChildView(id, root). Each lookup first stores the id in missingId, so if any child comes back null the code falls through to the exception that names the first missing view. Only when all three exist does it build EstimateViewBinding. I want these lookups to go through androidx.viewbinding.ViewBindings.findChildViewById instead. That is the library helper view binding is built around, and it should do the same job, a child search by id on the inflated root.

The switch is mostly mechanical, but the library method takes the root first and the id second, the reverse of ViewFinder's order. I need to swap the arguments carefully on every call. The import of ViewFinder goes away and the ViewBindings import comes in. The missingId bookkeeping, the casts and the binding construction all stay as they are. The other views that use ViewFinder (PassengerView, OrderDetailsAddressView, OnboardingView, SlideView) get the same treatment. After that, ViewFinder probably has no callers left, which still needs a check. A test should cover both cases: inflating with all children present builds the binding, and a layout missing, say, estimateLoading still throws with that id named.